Liking a short video does not work. When I open a video I have not liked yet and tap the heart, nothing happens: the icon does not change, the like count stays where it was, and nothing seems to reach the server. Tapping the heart on an unliked video should record my like with the backend and raise the count on screen by one, going from 0 to 1 on a new video. Likes are the main feedback channel on these campus tips videos, so this needs to work.

In VideoPlayAdapter, the like button only gets a click listener, and only shows the icon_tv_love image, when `data.is_commend == "1"`. The listener then swaps to icon_tv_love2, sets `is_commend` to "0", and adds one to `commend_count`. That is backwards for a video I have not liked. Its flag is probably "0", so it gets no listener and the tap does nothing. Only a video already marked "1" can be tapped. The fix is to attach the listener when `is_commend == "0"` and to set the flag to "1" on tap. I could instead remap the server value before it reaches the adapter, but the adapter is the only place that reads this flag for display, so correcting the comparison there is the smaller change. The comment above that block still describes the old meaning and needs a look so it does not mislead.

Several edge cases matter. `commend_count` is parsed with `toInt()`, so it must be an integer string; for a brand-new video "0" has to become "1". I also need to confirm that the tap actually sends the like to the backend. That path lives outside this block and probably needs wiring or checking, because the count changing on screen proves nothing by itself.

The test should run the real flow against StandInBackend. It adds a video, opens TvShowActivity, waits for the title to appear, and clicks `img_1`. It then starts NormalSingleFragmentActivity from the next started intent and clicks `love`. It waits until `backend.getVideoLikes()` contains `user.getId() + ":" + vid`, then asserts that `sum` reads "1". That needs `assertEquals` and TextView imports. The unused `withText` helper in ChatAndVideoTest can go.